When an array parameter is passed through the RPC proxy, any array that is not a String[] (for example Integer[] or an array of beans) is silently dropped from the call. Primitive arrays are dropped the same way. Arrays of any object type should be sent as XML, and failures should surface to the caller instead of producing an incomplete call.

In the array branch, the code wraps args[i] in a MarshallerArrayContainer by casting it to Object[], then casts arrayContainer.array to String[] and stores it in oids. The second cast throws ClassCastException whenever the runtime array type is not String[]. The catch block only prints the stack trace and carries on, so that parameter never reaches putParameter and the function goes out missing an argument. I'll change the cast so the contained array is treated as Object[]. That accepts any reference element type and still gives oids a typed view. Removing oids entirely is an alternative I'll weigh.

Widening the cast alone still leaves primitive arrays such as int[] failing the first cast and being swallowed. So I'll make the catch rethrow after printing. The enclosing method probably needs to declare or propagate Exception, and that still needs a check. Tests should confirm that an Integer[] parameter produces an XML param entry and that an int[] argument raises an exception instead of a call with a missing parameter.